The consent task classes use meaningless names for their constructor parameters and for the consent argument. The name and logger are called name4 and type, and the consent flag is called s. This makes the code hard to read and easy to misuse. Give them descriptive names across every consent task, and keep behaviour exactly the same.

In CrashlyticsConsent the constructor takes name4 and type and passes both to AbstractTask. The name and logger overrides just return those fields. combine(s, ccpa) does a class lookup that gates the call, then passes s straight to setCrashlyticsCollectionEnabled and ignores ccpa. The other consent tasks (Chartboost, IronSource, the Firebase analytics one) use the same pattern with name3, name5 and name6, and they and the Firebase ad one also use s. So a reader has to work out that s means "consent granted". I'm renaming these to taskName, taskLogger and granted everywhere, so the tasks read the same. Unity's provider also gets providerLogger in place of settings.

This is a rename only. Kotlin named arguments could break if any caller passes name4, type or s by name, or passes combine's parameter by name, so call sites probably need a check. The comments that mention s also have to change. A test only needs to show unchanged behaviour: for CrashlyticsConsent, combine still returns true and forwards the granted value whatever ccpa is, and it still returns false when the lookup throws.